The group list observer in the fragment package still calls into the Kotlin runtime through the standard names: the function interface, the intrinsics helper, the coroutine builder and the unit singleton. The rest of the app, including the recent list observer, the group block sync task and the PTT event collector, now targets the project's own runtime surface for these pieces, so this class no longer lines up with its neighbours. It should compile and behave the same against that shared runtime. The callee list update, the default-callee check and the group call handling must not change.

Today `GroupListObserver` implements `kotlin.jvm.functions.Function1`. For kind 0 it launches `GroupListFragment$onViewCreated$3$1` through `BuildersKt.launch` on the lifecycle scope of `groupListFragment.a0()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. When `defaultCalleeUsc` is unset it throws through `Intrinsics.throwUninitializedPropertyAccessException`, and both branches return `kotlin.Unit.INSTANCE`. The neighbouring observers and collectors have already moved to the project's runtime names: `V6.l_2` for the one-argument function type, `W6.f_2` for the intrinsics, `J6.d_2.a` for unit, and `kotlinx.coroutines.a_2.g` for launch. This class is the odd one out, so it should use the same set.

For the launch I won't pass an empty context and a default start explicitly. I'll use the defaulting form, the way `PttEventCollector` does: nulls for the arguments I want defaulted, plus a trailing mask. That collector passes a dispatcher and mask 2, so bit 1 probably marks the start as defaulted. Here both context and start are defaulted, so the mask should be 3. I still want to confirm the meaning of those bits in `a_2.g` before relying on it. The missing-property path becomes `f_2.k("defaultCalleeUsc")`, and I keep the `throw null` after it in case `k` does not always throw. Whether `k` raises the same exception type still needs a look.

Nothing else in the branches changes: the flag clearing, the `checkDefaultCallee` log and the default-branch Boolean handling stay as they are. A test should pin down four things. Kind 0 launches the callee-list coroutine on the view lifecycle scope and returns the shared unit value. An unset `defaultCalleeUsc` still fails naming that property. The default-callee check still runs only under its existing condition. The other kind still returns unit after handling the Boolean.